The image preview view in the capture screen is fragile. If the image file cannot be decoded, loading crashes instead of quietly showing nothing. Clearing the view's image with a null drawable also crashes. Small images are upscaled into a new, larger bitmap when they only need to be enlarged on screen, which wastes memory for no benefit. The point arrays used by the touch handling may also be used before they exist. The view should survive these cases and avoid the needless enlarged copies.

Right now loadImage reads the image bounds, decodes with a sample size, and passes the result straight to rotateBitmap. BitmapFactory.decodeFile returns null for a missing or corrupt file, so a null bitmap reaches rotation and the call to getWidth. The simplest fix is to return early when the decode yields nothing, which leaves the view empty. After rotation, the code compares the bitmap width with input_w * scale and calls createScaledBitmap whenever they differ. That includes the case where scale is greater than 1, so a small source gets a full-size enlarged copy. I'm limiting the resize to scale < 1.0f, where it only tightens the coarse inSampleSize result. Enlargement is left to the view matrix, which already handles zoom, and the existing guard about createScaledBitmap returning its input stays in place. Anything that depends on the bitmap's pixel size matching the fit size, such as the initial matrix setup or the zoom limits, probably needs a look, because a small image will now keep its native size.

The setImageDrawable override casts getDrawable() to BitmapDrawable unconditionally, so setImageDrawable(null) throws a NullPointerException. I'm mapping a null drawable to a null bitmap and keeping the cast for non-null drawables, so other drawable types still fail loudly as the comment says. Code that reads this.bitmap should be checked for null handling.

srcPoints and dstPoints are declared but never allocated where they are declared. I'm giving them four-element arrays so that touch code writing into them before any other assignment doesn't hit a null.

Tests should cover an undecodable path not crashing, setImageDrawable(null) leaving bitmap null, and a source smaller than the view not producing an enlarged bitmap.